The helpers library has changed its text and view helpers into Kotlin-style extension properties and functions. The old `getCleanText` import no longer resolves, so TextSettingsView does not compile. The view needs to build against the current API again. Its behaviour must stay the same: the custom field title is still trimmed/cleaned, and the text gravity still comes from the gravity settings.

TextSettingsView imports `getCleanText` from `ru.lorvabex.helpers` and calls `binding.editCustomFieldTitle.getCleanText()` to build the `UserFieldConfiguration` title. The library now exposes this as a `cleanText` property on `EditText`, the same way callers such as the purchaser fragments and the payment dialogs now use it. So I swap the import and read `editCustomFieldTitle.cleanText`. This is a rename only. The title comes out as before, which a test should confirm: surrounding whitespace is still stripped before the title reaches `UserFieldConfiguration`.

The other call is `binding.gravitySettings.gravity`. It goes through the gravity settings view, which probably now reads its value through an explicit `getGravity()` method rather than a Kotlin property. I'll call `getGravity()` directly and confirm against that view's declaration that the method exists and returns the same `Int` gravity. I also want to confirm `textView.gravity` still gets the same value. The rest of the update logic for typeface, strikethrough and the type radio mapping stays as it is. Other modules that still call the old helpers need the same renames.